Leaving the word order-play screen does not always stop playback. If a word is between repeats or a clip is still preparing, playing continues after the screen is gone. Also, when returning from settings pauses a playing word, the button still reads 暂停 instead of 播放.

Today onDestroy clears `playing` only inside the check that `mediaPlayer4` is non-null and `isPlaying()`. The flag really means the sequence is running, not that audio is sounding at this moment. So during the delay between repeats, or while a clip prepares, `isPlaying()` is false and `playing` stays true. Whatever schedules the next play probably reads that flag, so playback resumes with no screen. I move `playing = false` out of the check so it clears every time. The pause itself stays conditional, and the player is still not released here, as the existing comment says.

The method just after it, where settings changes take effect and `repeatIndex` restarts, pauses the player and clears `playing` but leaves `playButton` showing 暂停. I set the text to 播放 in the same branch. A test should check that the button reads 播放 after coming back from settings. It should also check that no further word plays after the screen is destroyed during a wait.